The A/B testing result handling no longer builds against the reworked request callback, which is now a standalone class in the library's abtesting package. Its stored context field is also renamed. The result task should compile against it again and keep saving the server's ab_codes for the right context.

Right now `ABTestingResultTask` imports `RequestCallback` as a class nested inside `ABTestingManager`. When the response carries non-empty ab_codes, it reads the callback's context through a field named `val$c`, whose meaning is unclear from the name. It then passes that context to `ABTestingManager.setABTestingCodes`. The callback now lives as its own type in `com.renvozo.library.abtesting`, and its fields have readable names. So the nested import and `val$c` no longer resolve, and I repoint both: the import goes to the top-level class, and the field becomes `listener.context`.

The logging, the `TextUtils.isEmpty` check and the `setRequestFailed` calls stay as they are. This task is only being aligned, not reworked. `ABTestingFetchTask` needs the same import fix and reads `builder` instead of `val$b`. `ABTestingManager` moves to okhttp3 types at the same time. A test should check that a non-empty ab_codes response stores the codes under the callback's context.